The news, brochures, campaigns, "why Scania" and Scania guide lists each carry their own near-identical RecyclerView adapter. Each one repeats the same inflate, bind-title, load-image-with-placeholder and tap-reporting code. Any fix to row behaviour, such as dropping taps on rows being removed, has to be made several times and can drift. These screens should share one row-binding implementation while keeping today's layouts and click behaviour.

Right now NewsFragment builds a NewsRecyclerAdapter over newsList, which the fragment keeps and changes in place. The sibling adapters for brochures and campaigns inflate R.layout.item_content, set item_title, and load the image through Glide with a black placeholder. Their click handler ignores NO_POSITION and otherwise reports the adapter position. The news, why-Scania and guide adapters probably follow the same pattern; I still need to check each one as I replace it. The differences between them are which model type they read, that campaigns report taps through their own listener, and that ScaniaGuide uses a title-only layout, item_title. So I'll move this into a generic ContentRecyclerAdapter<T> in utils. It takes the list, a layout id and a RecyclerItemClickListener, and leaves getTitle abstract. getImageUrl can be overridden and is probably skipped for layouts that have no image.

For the news screen, an anonymous subclass inline is enough, because nothing else needs a named type. Brochures and campaigns keep named subclasses. Campaigns has its own listener interface that passes the view and the item, so it passes null to the base and handles clicks itself. The base therefore has to tolerate a null listener. The adapter must keep holding the same newsList instance so that refilling in place still works. Tests should check that tapping a row reports the right position, that a tap during removal is dropped, and that the title-only layout binds without an image view.